In the HD network setting screen, the helper that supplies BLE extension info to the analytics calls is named registerHideDialogReceiver. It registers nothing; it only returns a map. Its name misleads readers about side effects at the click and resume logging sites. Rename it so it says what it returns, with no change in behaviour.

The private helper registerHideDialogReceiver does one thing: it returns HdBleMgr.getsInstance().getBleExtInfo() as a HashMap<String, String>. Its own Javadoc has to open with "Registers nothing" to warn readers. It is passed as the last argument to AliAnalytics.logAiV3 in two places: the connectNetTv click handler ("Click_Connect") and onResume ("HD_View"). Anyone reading onResume would reasonably think a broadcast receiver is being registered on every resume. The name is the only thing wrong; the body is correct.

I'll rename it to getBleExtInfo, matching the manager method it wraps. I'll update both call sites and cut the Javadoc down to what the method returns. I'm keeping the thin wrapper rather than inlining the HdBleMgr call at each site, because one named accessor is easier to change later. The method is private, so the only callers are in this class. Events, arguments and ordering stay the same, including the netType assignment after logging. A test, if any, only needs to confirm that both events still carry the map from getBleExtInfo.